The Aztec decode test exercises the native threshold only through whole-frame decoding, so nothing checks that the threshold is local. A gray value between two backgrounds should come out dark on a light background and light on a dark one, and the output should be strictly black or white. I also want this test class to run the same way as the app's other tests, so the native library loads consistently instead of failing depending on which class loads it first.

Today the test class runs on the plain JUnit runner and feeds NV21 frames through threshold, detector and decoder. A JVM binds a native library like libimpaze to a single class loader, and the app's other tests run inside the Robolectric sandbox. So this class probably needs the same runner, so that everything loads the library through that loader rather than racing it. I'm adding RunWith with RobolectricTestRunner and a class comment saying why, instead of reaching for a separate loader or fork setting.

For the threshold itself I want a small, deterministic case rather than another random frame. The image is 20 by 10, 160 on the left half and 60 on the right, with a single pixel of 100 in each half. ImageUtils.AdaptiveThreshold with 5 and 15 should make the left probe 0 and the right probe 255. That fixes the polarity: the same absolute gray flips depending on its neighborhood. Two plain background points should stay 255. A loop over getData asserts that every byte is either 0 or (byte) 255, so intermediate values or sign mistakes in the native output get caught. Points near the seam between the halves are left out, because the window straddles both values there.